Once the serial board has been disconnected, calling a device method such as reading the bell list fails with a NullPointerException. It should fail with the usual "board not connected" exception that callers already catch and handle. Then a late or racing call after disconnecting is handled gracefully instead of crashing. Tests should cover this.

Every device method in IntermediarioSeriale, and readFromSerialeSequence in the abstract base, calls getSerialBoardController().writeAndRead(...) directly. Disconnetti apparently leaves the controller field sbc null, so any call after it throws a NullPointerException. A comment in readFromSerialeSequence already admits this. Those methods already declare CentralinaNonConnessaException, and their callers handle that exception. So the fix is to raise it whenever there is no controller.

I'll add a package-level helper in AbstractIntermediarioSeriale. It reads sbc into a local once, throws CentralinaNonConnessaException if it is null, and otherwise returns it. Reading sbc once means a concurrent disconnect can't null the field between the check and the use. I'll use it at every call site instead of guarding each method separately. I won't change getSerialBoardController itself, since other code may rely on it returning null. Other callers in unshown parts probably need the same switch.

In the test, I'll connect, disconnect, then call getListaCampanelliCentralina and expect CentralinaNonConnessaException. I'll also extend the PIN test to cover close with a wrong PIN and with the correct one.